The error logger for the tracking view model extends and implements unclear short-named classes (s.x.c.j, s.x.b.l_2, s.s_2) and overrides an untyped method `i(Object)` with a cast. It should be a plain Kotlin function object that takes a Throwable and returns Unit, matching the other tracking callbacks. That makes it readable and type-checked.

Right now ViewModelErrorLoggerTwo extends s.x.c.j and implements s.x.b.l_2<Throwable, s.s_2>. Its override is `i(Object)`, which casts to Throwable, logs String.valueOf(error) under the "TrackingViewModel" tag and returns s.s_2.a. The sibling loggers and shipment and upload handlers are moving to kotlin.jvm.internal.Lambda and Function1. This class has to follow, or it stops fitting callers that expect a Function1<Throwable, Unit>.

I'll make it extend Lambda<Unit>, implement Function1<Throwable, Unit>, and override `invoke(Throwable)` returning Unit.INSTANCE. That makes the cast unnecessary. The logging behaviour stays the same, including a null error printing as "null", so the comment still holds. The constructor and static INSTANCE initializer stay as they are. A test should check that invoking with null and with an exception logs that text under "TrackingViewModel" and returns Unit.INSTANCE. Callers that still call `i` probably need checking.